The model classes in com.dalrivan.db.models, Provincia among them, still carry Kotlin's default-argument machinery. That means a public constructor taking an int mask and a DefaultConstructorMarker, a companion constructor that takes a marker, and call sites that pass mask numbers along with a null nombre that is never used. Readers have to decode bit flags just to learn what a new Provincia holds, and the classes depend on kotlin.jvm.internal.DefaultConstructorMarker for no reason. The constructors should say their default values directly, and the observable values should not change.

Today the no-argument Provincia constructor calls the mask constructor with mask 7 and a null nombre. Because every bit is set, it ends up as id_provincia 0, nombre "" and id_comunidad 0. The companion's list method builds its placeholder with mask 4. Bit 4 only resets id_comunidad, which is already 0, so the placeholder is really just (0, showSelect, 0). The Companion instance is created through a public constructor that takes a DefaultConstructorMarker and only delegates to the private one. None of this indirection does anything beyond what plain arguments would do.

I'll have the no-argument constructor call the three-argument constructor with 0, "" and 0, and build the placeholder with (0, showSelect, 0). Then I'll delete the mask constructor, the marker constructor on Companion and the import. I'm choosing to remove these rather than keep them with clearer comments, because keeping them would leave a public constructor whose only purpose is a calling convention nobody needs here. One edge case matters: showSelect is checked non-null by Intrinsics before use, and with the mask gone it is passed straight through as before, since bit 2 was never set. The class comment and the placeholder comment also need to drop their mention of masks.

The same pattern exists in Municipio, Sector, Permisos and NotificacionPush, and I'll clean them the same way. Sector needs care: its mask defaults are null strings and a fresh LinkedList for subsectores, not "". Before deleting the mask constructors, any remaining caller of them elsewhere in the project still needs a search. A test should check that new Provincia() yields 0, "" and 0, and that the first list item is (0, showSelect, 0).